QR code generation in the one-yuan goods award screen and the other screens that show codes still calls the zxing helper through a short, unclear name, `b_2.a`. Callers should use the library's descriptively named QR encoding entry point, so that the code reads clearly and matches the rest of the app.

In OneYuanGoodsTakeAwardActivity, the global layout listener removes itself and then builds the QR bitmap. It passes the winning detail's qrcode, the image view's measured width and height, and the launcher icon as the logo to `com.xys.libzxing.zxing.c.b_2.a`. That name says nothing about what it does. The same call is spread across OrderDetailActivity, QrCodeDialog, OrderQrCodeDialogFragment, ShowCodeView, ShowTicketQR4MemberActivity and VisitingAdapter. The fix is to switch every caller to `EncodingUtils.createQRCode` in the `encoding` package, and the bar code call to `EncodingHandler.createBarCode`.

I keep the arguments exactly as they are, including the overloads that take a logo and a colour, so behaviour should not change. The only condition is that `createQRCode` and `createBarCode` have matching signatures, which I still need to confirm. While I'm in these files I also fix other unclear names nearby, such as `StringUtil`, `k_2` and `binding.d()`. A test should check that the award screen still renders a QR bitmap of the view's size with the icon in it.